The PDF screen does not reliably match its gallery to the document. Page images can appear in a scrambled order, so swiping to a position and choosing it can send the wrong page on. The "saved/total" progress text can also be set from the background work instead of the screen's own thread, which risks a crash or a frozen dialog. On top of that, the screen's calls into the PDF and gallery libraries use one-letter method names whose meaning is unclear. The gallery must show pages in document order, with positions that equal page numbers. Progress must update safely, and the calls should read plainly.

Right now PDFActivity renders each page to a JPEG in a per-document cache folder, named after the page index, for example "0.jpg" and "1.jpg". When loading finishes, it lists that folder with listFiles() and adds every file to the ScrollGalleryView in whatever order comes back. The page-selected listener stores the gallery position straight into currentPage, and that value later decides which page is rendered and handed on. So the gallery position has to be the page index. Nothing enforces that today.

listFiles() makes no promise about order. On some file systems it comes back in creation order and looks fine. On others it comes back in hash or name order, and plain name order puts "10.jpg" before "2.jpg". In either case a document longer than a few pages can appear shuffled. Choosing position three may then render page seven. I want to sort the array before adding images. The sort should parse the number out of each name, taking the text left after ".jpg" is stripped, and compare those numbers as integers. Numeric comparison is the point: a string sort would only swap one wrong order for another. A different approach would walk 0 to pageCount-1 and build each path by hand. But the folder listing is what the rest of this block already uses, and sorting it keeps the change small. This approach assumes the folder holds only "<index>.jpg" files, because anything else would make parseInt throw. I should check whether anything else ever writes into that folder. A missing folder would leave files null, but that is no different from today.

The second fault is in savePageImage. It runs inside the AsyncTask's background work, yet it calls progressDialog.setMessage directly. Views belong to the UI thread, so I plan to build the "savedCount/pageCount" string into a final local and post the setMessage call with runOnUiThread. Capturing the string at that moment keeps each update showing the count it was made for. Those posts are queued ahead of onPostExecute, so the dialog should still be dismissed after the last update. That is probably fine, but worth confirming.

Third, the pdfium and gallery calls use names such as a, b and c. Because of overloads, a(pdfDocument, pageNumber) reads the height while b(...) reads the width, and that is easy to misread. I plan to switch to the readable names: openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap, newDocument, getPageCount and closeDocument on PdfiumCore, plus clear, setThumbnailSize, setZoom, addImage and setFragmentManager with a ScrollGalleryViewListener whose callback is onPageSelected. I need to check each mapping carefully so that width and height stay in their current places, and so that openPage still comes before the size reads in both renderPage and savePageImage. The factor of three in renderPage and the scale argument in savePageImage stay as they are.

The lambdas in the sort comparator and the runOnUiThread call need Java 8 language support, so I should confirm the module's compile options allow them. I also need a java.util.Arrays import.

For tests, the new Robolectric test builds a three-page PDF with PDFBox, with each page carrying distinct text. It opens the screen the way PickActivity does. The test should pin down that the gallery's images come in page order, that selecting position N makes page N the one sent on, and that the progress text ends at "3/3" without any thread errors.